The course details screen binding still refers to its bottom button include as includeBottomBtn, while the include is now exposed on the parent binding as inBottomBtn, in line with the short "in" prefix that other screens use (for example inTitle on the change-course-type screen). The mismatch means the class no longer lines up with its parent binding. The bottom button include should again be registered, refreshed, invalidated and given the lifecycle owner under the new name, so the screen compiles and behaves as before.

Right now ActivityCourseDetailsBindingImpl treats includeBottomBtn as one of its two included bindings, next to includeTitle. In the constructor it registers the include with setContainedBinding when the field is not null. executeBindings calls executePendingBindings on it after includeTitle. hasPendingBindings returns true if it has pending work. invalidateAll invalidates it, and setLifecycleOwner passes the owner on to it. The flag mapping comment also names it as flag 1 (0x2L). The include field on ActivityCourseDetailsBinding is now called inBottomBtn, so every one of these references points at a name that probably no longer exists.

The fix is to use inBottomBtn in all five places and in the flag comment. I am not adding an alias or a second field that keeps the old name. That would leave two names for one include and go against the "in" naming that newer bindings such as ActivityChangeCourseTypeBindingImpl already use with inTitle. includeTitle stays as it is here, because its field is not being renamed. The null guard around setContainedBinding stays, and so do the order of execution (title first, then the bottom button) and the dirty flag values 0x4L and 0x2L. Only the identifier changes.

Other code probably still reads binding.includeBottomBtn, most likely the course details activity, and that needs a look so it uses inBottomBtn too. A test should inflate the course details layout and check three things. First, inBottomBtn is set and receives the lifecycle owner. Second, marking it dirty makes the parent's hasPendingBindings return true. Third, executePendingBindings on the parent clears that state for both includes.